On the project and person search result screens, scrolling the list can make a row show details that belong to a different result. A company without any track can appear with another company's track labels, and a person without a post can show another person's organisation line. Each row should show only its own tracks or work line, however far the list has been scrolled and however many times rows are reused. This matters because users read these lines to decide which result to open. The behaviour also needs a regression test so it stays correct.

Both result lists are RecyclerViews, and their rows are reused as the user scrolls. On the project screen, a company's track names probably get added at bind time as extra TextViews inside the title line, `ll_search_item_content`, next to the title itself. On the person screen, the work line `search_item_person_inform1` is probably filled in and shown only when a person has a `zhiwei` entry. If binding only adds or shows things when data is present, and never clears or hides them when it is absent, a reused holder keeps what the previous item left behind. I still need to confirm in the adapters that the reset is complete. Whatever the binding code looks like, what I want to fix in place is the observable behaviour after scrolling.

The existing tests in this class open one screen with one canned reply and check a single state. That never exercises recycling. So the new test needs enough rows to overflow the viewport, and it needs data that alternates. With 20 companies and 20 people, each even-numbered item gets exactly one track, `赛道i` for companies, or exactly one post, `机构i` with role `合伙人`. Odd-numbered items get none. Alternating like this means almost any reuse mistake puts a populated holder onto an empty item, or an empty holder onto a populated one, and the test sees it. One reply handler serves both screens: a request body containing `type=1&` gets the company list, and anything else gets the people list.

Then I scroll each list by 400 pixels twelve times, settling for 100 ms between steps. After each step I check every row that is currently attached. I key each row by its title text. The titles are `公司N` and `人物N`, so `substring(2)` gives back the index and tells me what the row should contain. I skip rows whose title view is missing or empty. That skips any header or footer, and also holders that have not been bound yet. I collect rows into a map by title. Two visible children should never share a title, so the map loses nothing that matters.

Collecting tracks is the awkward part, because the title line holds the real title view as well as the added track labels. I tell them apart by id. The views declared in the layout have ids, while the track labels built in code probably have `View.NO_ID`. For each company I gather the texts of the children without an id and compare them as a list. The expected list is the single entry `赛道i` for even indices and an empty list for odd ones. Comparing whole lists catches leftover labels and duplicated labels as well as missing ones. For people I assert that the work line's `isShown()` matches whether the index is even. When it is even, I also assert that the text is `机构i`, so a stale organisation name from another row fails the test too.

I need two small helpers. One finds a view inside a row by resource id name through `getIdentifier`, and it returns a generic type so the call sites need no casts. The other builds the title-to-row map. The class also needs imports for `LinearLayout`, `TextView` and the collection types. Everything else in the class stays as it is.

If the test fails, the fix belongs in the two adapters' bind methods. Every bind should first remove the previous track labels and then set the work line's visibility explicitly in both directions. The test states the required outcome and leaves that mechanism open.